When a ride-request ringtone fails to play, for example because its sound cannot be read, the app stops ringing for later requests too. A driver who gets one bad notification then misses the audible alert for every ride request after it, which defeats the purpose of the ringtone. One failed playback should only affect that one notification, and the next ride request should ring normally. The ringtone choice should also point at the app's actual beep and cancellation sounds rather than fixed numeric resource ids.

Today the sound for a push comes from EventData.getRingtone, which builds an android.resource URI from hard-coded numbers: 2131886081 for cancellations and 2131886080 for new or assigned rides. Nothing ties those numbers to R.raw.cancelled and R.raw.beep, so a change in resource ids would silently break them. The shadow media player in the tests only plays data sources registered for R.raw.beep and R.raw.cancelled, so these URIs need to match. I'll build them from the R.raw constants. When playback of the chosen sound throws, the ringing state is probably left half-set, perhaps a held player or a "ringing" flag that is never cleared. That would make the next request think something is already playing, or reuse a broken player. I still need to look at the ringing code to find exactly which state survives the failure, and make sure it gets released or reset whether or not playback starts.

I'd rather fix the cleanup on the failure path than catch and swallow every playback error at the call site. Catching would hide the failure and still leave the state question open.

For the test, I'm moving the ringtone registration into a helper so it can be re-run, and adding a helper that builds the data source for a raw id. The test registers an IOException for the beep source and expects that first "ride-request" push to fail with it. It then clears the recorded players, resets the shadow's static state so the exception is gone, registers the playable sounds again, and sends a second push with a different message id for the same ride. The thing to pin down is that ringing() is true after that second push, so a failed playback cannot block later alerts.